The address-bar text watcher and the other helper listeners split out of the main browser view no longer build against it. They use field names and layout ids that the view and its layout do not declare, and different helpers use different names for the same widget. For example, the search button is called overlayButton in one place and searchActionButton in another. Every helper should refer to the view's widgets and the layout's ids by their real names. The address bar must keep working the same way: clear button versus mic, input anchoring, and the "进入"/"取消" caption.

When the URL field has focus, the address watcher changes the bar based on the text. Non-empty text hides the mic, shows the clear button, anchors the input LEFT_OF the clear button and sets the action caption to "进入". Empty text does the reverse and sets "取消". It reaches these widgets through owner.urlInput, urlMicButton, urlClearButton and urlActionButton, and anchors against R.id.home_url_clear and R.id.home_url_mic. Those names do not match what the owner and layout provide. The owner's fields are probably etUrl, btnUrlVoice, btnUrlClear and btnAddressUrl. The click listener already switches on R.id.top_clear_button, so the layout id for the clear button is top_clear_button, and the mic is url_voice_button. The mismatch is spread across the helpers: the search watcher uses searchInput/clearButton/voiceButton, and the click listener uses yet other names for the same buttons.

I could add alias fields or extra ids to the owner so the helpers' names still work. That would leave two names for each widget, and the split already shows how that drifts. So I will rename the references in each helper to the owner's real fields and the layout's real ids, and change nothing else. The behaviour has to stay exactly the same. The isFocused guard keeps titles written into the unfocused field from swapping buttons. Calling addRule(LEFT_OF) again replaces the earlier anchor, and setLayoutParams must be called again for the change to apply. The captions must stay byte-for-byte "进入" and "取消", because the click listener picks its action by comparing btnAddressUrl's text to those strings.

The same renaming goes into the search watcher, the quick-launch long-click listener and the toolbar click listener. In the toolbar listener, toggleMenu becomes toggle and currentTab becomes getCurrentTab. Whether those methods exist on the activity and tab manager still needs a look. A test should focus the URL field, type text, and check that the clear button is visible, the mic is gone and the caption is "进入". It should then clear the field and check the reverse with "取消". Finally, it should set text while the field is unfocused and confirm the buttons and caption do not change.